Parameter names in the home screen's listener callbacks are unclear. The calendar click callback calls its Date `data`, which is probably a typo. The animation callbacks use generic `arg0` names. Callers and readers should see clear, consistent names, so the intent of each callback reads at a glance.

In HomeActivity, the anonymous MyCalendarView.OnItemClickListener implements OnItemClick(Date data), and the interface declares the same `data` name. Since the argument is a Date, `date` is probably what was meant. The inner myAnimationLister class overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking `Animation arg0`. That name says nothing. I'll use `anim` there. Only onAnimationEnd does real work: it starts `fadeout` on `home_bg` and never reads the parameter. So renaming changes no behaviour.

I'm renaming in the interface declaration too, not only in the implementation, so the two stay in step and anyone reading the interface sees the intended name. Java parameter names aren't part of the method signature, so the overrides keep matching and other implementers of OnItemClickListener still compile unchanged. Those other implementers probably need a look to keep naming consistent. No behavioural test is needed. A successful build confirms it, and existing callbacks should fire exactly as before.